Our receipt printers lay out "label on the left, value on the right" rows through half a dozen differently named helpers: the cashier report, handover receipt, table exchange, kitchen refund, pass product and invoice builders each use a different one. Nobody can tell whether they behave the same, so long names, wide Chinese text and empty values may wrap or align differently from one receipt to the next. I want one shared way of printing a two-column row that every printer uses. Printed content should stay the same, but alignment should be consistent and there should be one place to fix it.

In CashierReportPrinter every label/value pair goes through printUtil.formatRow, and its results are added with addAll, so the helper returns a list of lines rather than a single string. This covers the train name, operator, total and refund amounts, per-payment totals and counts, and the per-category blocks. Other printers do the same job under other names. HandoverReceiptPrinter uses formatLeftRight, TableExchangeReceipt uses twoColumnRow, KitchenRefundReceipt uses twoColumns, PassProductPrinter uses both twoColumns and formatTwoColumns, and InvoicePrintBuilder uses alignedLines. All of them take a left string and a right string and produce lines for the printer.

That spread of names is the real problem. Each variant is a separate implementation or alias, and I can't tell from the call sites whether they agree on padding, character width, or how they wrap when the two sides don't fit on one line. A fix to one, such as better handling of double-width Chinese characters, silently misses the rest. So I'm introducing a single helper, twoColumnLines(left, right), on printUtil and moving every caller onto it. I'm deliberately not keeping one existing name and aliasing the others to it. Aliases would keep the confusion about which one to call and would let new code keep picking at random. Nor am I picking formatRow just because this file uses it most: a new name makes it obvious which call sites have been moved over.

Before switching, I still need to read each old helper and check that twoColumnLines matches what callers rely on. The cases I worry about are a left side long enough to push the right side onto its own line and an empty right string. InvoicePrintBuilder passes "" for the buyer when there is none. A label can also be built by concatenation, such as all_amount plus the pass-product text, or the kitchen return prefix plus the product name, and those can run long. If any old helper used a different column split or wrapping rule, moving to one shared rule changes that receipt's layout. I'd rather find that now than on paper. Width has to be measured in printed columns, not Java chars, because the Chinese labels are wide.

The edit in this file is mechanical: every formatRow call becomes twoColumnLines with the same two arguments, in the same order and in the same spot. The loops over mapData and countData stay as they are. So does the separatorLine placement. The surrounding logic is untouched too, including the refund note appended to saleAmount when backAmountD isn't zero. Payment rows still come out in HashMap iteration order; that is a separate concern and not something this change touches.

Beyond the files I've listed, other printers probably still call the old helpers. Once nothing references formatRow, formatLeftRight, twoColumnRow, twoColumns, formatTwoColumns or alignedLines, they should be removed from printUtil so nobody reaches for them again. If some caller turns out to depend on a quirk of one of them, that needs an explicit decision rather than a leftover method.

Tests should focus on twoColumnLines itself, since every receipt now goes through it. They should pin down a short pair fitting on one line, with the right value ending at the paper width. They should cover a left side too long for one line, a right side too long, and mixed Chinese and ASCII text where width counts double-width characters correctly. An empty right string must yield a clean line without stray padding. A snapshot of a full cashier report and a handover receipt, compared before and after the switch, would confirm that the printed output is unchanged wherever the old helpers already agreed.